The JMeter CSV parsers break when the JVM's default locale uses a comma as the decimal separator. Values are rounded to two decimals, and the rounded text no longer parses back into a number. Parsing and rounding should behave the same whatever the server's locale is.

In JMeterSynthesisReportCSVParser, the value of df is built with new DecimalFormat("#.##"), which takes its symbols from the default locale. The JMeter parsers round numbers by formatting them with this pattern and then passing the text to Double.parseDouble. The synthesis parser probably does the same. Under a comma-decimal locale, df.format produces something like "250,46". parseDouble expects a dot, so it throws. The fix is to give df fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. I prefer this over switching to Math.round or BigDecimal because it leaves the rounding behaviour and the pattern itself unchanged.

The same construction appears in the other JMeter parsers: throughput vs threads, thread state, response time over time, response time distribution and bytes throughput. They all need the same change. Their comments about locale dependence also need updating. A test should set Locale.setDefault to a comma locale, such as GERMANY, and check that a value like 250.456 is stored as 250.46 without an exception.